The data binding implementation classes for the ad details, my ads, found and post-ad fragments match variable and field ids against bare integers such as 13, 21, 11, 7 and 0. Comments explain which variable each number means. Those numbers only stay right as long as the project's generated id table never changes. When a bindable property is added or renamed, the ids can shift, and then the wrong setter can run or change notifications can go to the wrong place without any error. The id checks should follow the project's real binding ids automatically, so adding properties cannot silently break these fragments.

In the ad details binding, setVariable compares variableId against 13, 21 and 11 to pick setModel, setUserModel or setLang. Each setter calls notifyPropertyChanged with the same hard-coded number. onChangeToolbarAdDetails treats fieldId 0 as "everything changed" and sets dirty bit 0x1. A single comment above setVariable ties these numbers to model, userModel and lang. The sibling fragment bindings follow the same pattern: title, description, phone, whatsapp, phone_code and the step-validity fields also appear only as bare numbers. These values are positions in the project's generated BR class, which is renumbered whenever the set of bindable names changes. So the literals are a hidden dependency that will break silently.

The fix is to refer to the BR constants directly: BR.model, BR.userModel, BR.lang, BR.country, BR.cityModel, BR.title, BR.description, BR.phone, BR.whatsapp, BR.phone_code, and BR._all in place of 0. The alternative the code itself suggests is to keep the literals and keep the comments accurate, but nothing checks that, and it already needs more than one comment in several files. With the constants, a renamed property becomes a compile error instead of a mismatch at runtime, and the comments become redundant and can go. Each file needs an import of com.belriza.BR. The isValidStep flags map to BR.validStep1 and BR.validStep2, because the getter's "is" prefix is dropped from the property name. That mapping is worth double-checking against the model class.

Dirty-flag bits, setter bodies and return values stay the same; only the id source changes. Other binding impls in the project probably still use literals and need the same sweep. A test should set each variable through setVariable with its BR id and confirm it returns true and the getter reflects it. It should check that an unknown id returns false. It should also check that firing a property change for BR.title or BR.phone on the model marks the binding as having pending bindings.